The lawyer address-list module's screens (contract choice, contract preview, hot points, news, web view and others) cannot be opened through ARouter by path. Other modules and the activity's fragment loading need to reach them without a compile-time dependency. Each screen should be registered under a shared, well-known route path so it can be navigated to and receive injected arguments.

ChoiceContractFragment already imports ARouter's Autowired annotation, so it expects arguments injected by the router. But the class carries no route registration, so a path-based lookup cannot find it. The same is true of the sibling fragments and of LawyerAddressListActivity, which keeps a fragmentPath field. That activity probably resolves its start fragment by path, and the lookup fails while the classes are unregistered. The fix is to put a Route annotation on each class, with the path taken from the shared RouterPath constants in module_skeleton. Here that is LAWYER_CHOICE_CONTRACT, which keeps every path in one place rather than as string literals spread across modules.

I still need to check that every RouterPath constant exists, is unique, and has a valid group prefix. ARouter rejects duplicate paths, and the annotation processor must be configured in this module. A test should navigate to RouterPath.LAWYER_CHOICE_CONTRACT and assert that it resolves to ChoiceContractFragment with its autowired fields filled.